A comment line in the constructor of BucketReference, where the shared executor pool is created, runs past the line-length limit the project's style checks probably enforce. It should be rewrapped so the file passes formatting checks with the comment's wording unchanged.

The constructor sizes `executorService` from the available processor count and sets a 60-second keep-alive with core-thread timeout allowed. The comment above it explains the sizing and says idle threads end after a minute. That matches the keep-alive and `allowCoreThreadTimeOut(true)` calls, so the text itself is accurate. The problem is layout. The sentence about idle threads is probably longer than the configured line width.

I will move the trailing word "behind." onto its own comment line. That keeps the wording identical and touches nothing executable. Rewording the sentence to make it shorter would also fix the width, but it risks changing the meaning for no gain. Pool size, keep-alive and timeout behaviour all stay exactly as they are. No behavioural test is needed. The style or formatting check passing on this file is the only thing to confirm.